The activity router only resolves a few screens, such as contact picker, Facebook contacts and login. Screens being brought over still need to open the Facebook invites screen, settings and game creation, and they look up the Facebook friends screen by an older name. Without these lookups those screens cannot navigate, so the router needs to resolve them too.

Today the router holds a fixed set of screen keys, including contact picker, Facebook contacts and login. Each lookup method, such as getLoginActivity, just passes its key to getActivityClass. The screens being ported expect to reach the Facebook invites screen (where the invite popups lead), settings and create-game through the router. They also call getFacebookActivityClass for the Facebook friends screen. None of these exist yet, so those calls have nowhere to go.

I will add three screen keys, "facebook_invites", "settings" and "create_game", each with a getter that follows the existing getActivityClass pattern. For getFacebookActivityClass I will not add a separate key. It should simply return getFacebookContactsActivity, so both names always resolve to the same class. Each new key still has to be registered with a real activity wherever the app fills the router's map, and I need to check how getActivityClass behaves when a key was never registered. A test should confirm that each getter returns the class registered under its key, and that getFacebookActivityClass matches getFacebookContactsActivity.